The personal centre tests never cover an Alipay recharge. Someone needs to check that recharging 100 via Alipay and then cancelling the payment shows "支付已取消". The check must also confirm a member order is still recorded with the right channel and amount and is marked unpaid.

The existing recharge test only checks the rejection below the minimum: the "充值金额不能少于100元" toast with no dialog opened. Nothing checks what happens once a valid amount goes through the Alipay path. I want a test that opens RechargeActivity from the centre, types 100 into rc_et_money, picks "支付宝", presses "充值" and then "确定". It should assert the "支付已取消" toast and then look the order up through Orders.get(), filtering "member" orders by PHONE. The order's channel should be "alipay", its money 100.0 and its paid flag false. Checking all three in one list comparison keeps a failure readable.

Orders is probably shared state across tests, so I take the first matching order and do not assume the store is empty. For the same reason, the menu tests' feedback and share checks need to stop assuming empty lists. They should take a baseline size or read the last entry instead of index 0.